The login screen's static callback entry points have positional names such as "first button", "last button", "first dialog task" and "second dialog button". These names say nothing about what each one does, so anyone wiring a listener or a server callback has to read the bodies to find out which is login, register, retry, password-sent or close. Other activities have the same kind of naming. The entry points should be named for their behaviour, so that the dispatch code in the listener and callback classes reads correctly. Behaviour must not change.

In ActivityLogin, each user action other than going back, and each server response, reaches the instance through a public static method that takes the activity as its first argument. onFirstButtonClick calls loginClick and onLastButtonClick calls registerClick(null). onDialogFirstButtonClick calls registerClick with the dialog, and onDialogSecondButtonClick dismisses the dialog. onFirstDialogTaskFinished forwards to retryFinished and onSecondDialogTaskFinished forwards to passwordSent. LoginClickListener, LoginDialogClickListener and LoginFinishCallbacks choose among these with an action integer, so a positional name in one place plus a bare number in another gives no hint of intent. LoginFinishCallbacks.finished makes it worse: its parameters are called error, internetError and msg, yet they are passed straight into slots the activity names success, hasError and message.

I will keep the static-dispatch structure and change only the names. I could make the private helpers callable directly, or replace the listener classes with lambdas, but the listener classes and the `::finished` method reference passed to requestSendEmailPassword depend on the current shape. Changing that shape would mean reworking every activity that follows the pattern, and the goal here is readability with no change in behaviour. The new names are onLoginClick, onRegisterClick, onDialogRegisterClick, onDialogCloseClick, onRetryFinished and onPasswordSent. Signatures stay the same, including the unused hasError and view parameters. onThirdDialogTaskFinished and onDialogTaskFinish keep their names for now. The third one is still called from LoginFinishCallbacks for action 2, and it still needs a look before it gets a meaningful name.

The callers have to change in step. In LoginFinishCallbacks I will also rename the parameters to success, hasError and message, so that the first argument is no longer described as an error. That only changes the names. The value goes through unchanged, but I should check that every server call site really passes success first. The fallthrough rules must stay as they are. In LoginFinishCallbacks, action 1 and any other value besides 0 and 2 still reach the password handler. In LoginClickListener, everything other than 0 and 1, negatives included, still reaches register. ActivityEditCategories and ActivityCurrencyFormat get the same treatment, and other activities that use the pattern probably need it too.

Since this is a pure rename, the build is the main check. A test should also fix the dispatch tables in place. For the click listener, action 0 runs login, 1 goes back and any other value registers. For the dialog listener, 0 registers and anything else closes. For the finish callbacks, 0 runs retry, 2 runs the third handler, and 1 or any other value runs password-sent.